On a guild game's gift list, tapping a gift does nothing; it should open that gift's detail page for the guild. The list's pull-to-refresh also needs to end reliably after a load succeeds or fails. All wiring, meaning the adapter, taps and the refresh indicator, should act on the pull-to-refresh list that the screen actually displays.

GuildGameGiftListActivity does all its list work through its own giftListView field. That covers setting the item click listener in bindListeners, setting the adapter on first load, and calling onRefreshComplete in showTip and after data arrives. Its base, BPullRefreshActivity, already offers refreshListView. That is probably the list on screen, so a second reference risks pointing at the wrong view or one never set. I'll move all four uses to refreshListView rather than keep the separate field in sync. Whether giftListView can then go away entirely still needs a look.

The tap handling reuses GameItemClickListener with a constructor for this activity. Because the pull-refresh list has a header, row n maps to item n - 1, and taps with position below 1 are ignored. The listener reads giftAdapter and guildId and the extra keys, so these must be reachable from the package. A test should confirm that tapping a gift starts GuildGiftDetailActivity with the right gift and guild ids, and that the refresh indicator stops on both success and error.